When the HTTP request in WebViewURLConnAsyncTask hits an IOException, the failure is logged and then swallowed, and the method returns an empty string. A network error therefore looks exactly like a non-200 response or an empty body. Callers need to be able to tell an I/O failure apart from an empty result.

Right now the request method catches IOException, logs it with Log.d, and falls through, so it returns whatever is in returnStrBuf. That is usually the empty string, the same value a non-200 status gives. NumberFormatException from parseInt and IllegalArgumentException from InetSocketAddress already escape to doInBackground, so I/O errors are the only failures being flattened into "". The method already declares throws IOException, so I can keep the log line and rethrow the same exception rather than wrap it or return a sentinel. The finally block still closes the readers and disconnects the connection, so cleanup is unchanged. I also update the two comments: non-200 alone yields the empty string, and IOException now reaches doInBackground together with the other two exceptions.

doInBackground and whatever reads its result probably need a look to handle IOException. doInBackground is in this same class, since WebViewURLConnAsyncTask is a final subclass of AsyncTask. A test should check that a simulated connection failure propagates instead of returning "", and that a non-200 status still returns "".